The adapter objects for our GraphQL input and enum types implement `FragmentClickHandler` and take a `CustomScalarAdapters` from `api`/`graphql` packages. Apollo expects its own `Adapter` and `CustomScalarAdapters`. The adapters should implement Apollo's adapter contract so Apollo can use them directly for request serialization.

Right now `QuestionAnswerInput_InputAdapter` implements `FragmentClickHandler<QuestionAnswerInput>` and imports `CustomScalarAdapters` from `api`. It already reads and writes through Apollo's `JsonReader` and `JsonWriter` and uses `Optional.Present`. The supertype and the scalar-adapter parameter type are what stand apart from Apollo's API. The fix is to implement `com.apollographql.apollo3.api.Adapter` and take `com.apollographql.apollo3.api.CustomScalarAdapters`. The `fromJson`/`toJson` bodies can stay as they are: reading an input object still throws, and writing still emits the Present fields. I'm not going to bridge `FragmentClickHandler` to Apollo with a wrapper, because that keeps the wrong abstraction in place.

The same swap applies to the other `_InputAdapter` and `_ResponseAdapter` objects, whichever of `api` or `graphql` they import from. The `AnimatedClickListener` import stays for now. Whether it or `OptionalValue` is still used needs a look. A test should serialize a `QuestionAnswerInput` through Apollo and check that calling `fromJson` still throws.